The employee search screen falls apart when the server sends incomplete data. If one teacher or staff record lacks a field such as a middle name or email, the whole list fails to load, and a bad teacher record also hides every staff member. When no teachers or staff are counted, the percentage pie chart is still drawn even though there is nothing to show. On the monthly employee history chart, points drift away from their month labels whenever a month appears more than once. All three should show what the data actually contains.

Right now the parse loop reads every teacher and staff field with JSONObject.getString, which throws when a key is missing. The existing comment already admits the consequence: one incomplete row ends the entire parse, and because teachers are read before staff, a single bad teacher row means no staff rows are read at all. After the loops the code sets the two count labels, calls setData and then unconditionally calls drawPercentPieChart. In the history chart, each new Month_Year is appended to mothArray, but the Entry is given x equal to i, the index into listOfEmpPopHistory, while labels are looked up by position in mothArray.

For the parse, I want a missing key to read as an empty string rather than abort. Switching every read to optString does exactly that, and the downstream logic already handles empty strings: the check that drops rows with a blank first or last name uses TextUtils.isEmpty on the trimmed value, so a row missing Frist_Name or Last_Name is simply skipped, as a row with a blank name is today. I prefer this over wrapping each row in its own try/catch, because a row missing only an optional field like Email_Address_1 or Middle_Name should still be listed, not dropped. The same change applies to both the teacher and staff loops; the isstaff marker and the placeholder-name filter stay as they are. I'll rewrite the comment above the loop, since it describes the throwing behaviour that goes away.

One edge case still needs a look: a key present with an explicit JSON null probably comes back as the text "null" instead of empty, which would pass the blank-name check and put "null" into the displayed name. That is not the reported problem, so I'll leave it, but it is worth checking against real server responses. A missing Middle_Name now produces a double space inside the combined name string; that only feeds the substring filter for "test", "unknown" and "sims", so it does no harm.

For the pie chart, when staffCount plus teacherCount is zero, percentages have nothing to divide over, and drawing probably yields empty or broken slices. I'll only call drawPercentPieChart when the total is above zero, and otherwise call pieChart.clear() so that a chart left over from an earlier load does not stay on screen. Clearing is better than skipping silently for that stale-state reason.

For the history chart, the mismatch only shows when a Month_Year repeats: the repeated row is skipped, so from then on i runs ahead of mothArray's positions and each point sits over the wrong month label, with the last points past the end of the labels. Using mothArray.size() - 1 right after the add ties the x value to the label's own index. Keeping the first row for a repeated month is unchanged, and Integer.valueOf on Monthly_Total_Employees can still throw on a non-integer total; I'm not touching that here, and the comment on it stays.

Tests should pin down that a teacher row missing Middle_Name or Email_Address_1 is still listed and counted, that a row missing Last_Name is dropped without stopping the parse, and that staff rows after a faulty teacher row are still read and counted in staffCount. With no countable rows, the pie chart should end up cleared rather than drawn. For the history, input with a duplicated Month_Year should produce entries whose x values run 0, 1, 2 in step with mothArray.